The comment-list job tests cover an article's comment list and the more menu on a comment row (copy, report, delete). Two parts of job 26 have no tests yet. The first is a comment's own detail page, where the user can share the article the comment belongs to and can delete their comment after confirming. The second is the rule that a banned account cannot like a comment. I want both behaviours pinned by tests that go through the real UI against the fake server, so that a regression in the detail page or in the ban check fails the suite.

The test class today signs a user in with LoggedIn.as, opens an article's comments through NewsCommentFragment, and taps rows in the comment RecyclerView. The tap helper finds an open NewsMoreMenuDialogFragment and clicks a labelled row in it. The helper only walks the child fragment manager of a NewsCommentFragment. The existing delete test checks two things: the "comments" records no longer contain review_id 401, and the row "Great race this year!" is gone from rv_comment. The class doc lists jobs 23 and 26 but says nothing about the detail page or the ban rule, so neither has coverage.

For the detail page, the user clicks the comment text of row 401. I expect that to add a fragment tagged "CommentDetailFragment" under the list fragment's child manager, with the actual page placed in fl_comment_comment_content. Opening the more menu on that page should show the same NewsMoreMenuDialogFragment, but as a child of the page and not of the list. I will widen tap to accept any Fragment. That way the existing menu-row lookup works on both hosts and I don't need a second helper that does the same thing.

Sharing probably depends on a storage permission. I will grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before clicking ibtn_comment_bar_share, so the flow doesn't stop at a permission prompt. The assertion is that the latest dialog is a ShareDialog, which means I need to import it from mctshare.widget. After that I dismiss the dialog so it doesn't interfere with the delete step.

Deleting from the page shows a confirmation. I reach it as the first child fragment of the page, which I take to be an AlertDialogFragment, and click its tv_right button. That lookup depends on the confirmation being the only or first child at that moment. The menu dialog is probably gone by then, but I should check that, since get(0) would pick the wrong fragment otherwise. The assertions mirror the existing delete test: review 401 is gone from the server, and the list row is gone too. The second check proves the list refreshes after a delete made from the detail page.

For the ban test, I set risk_status to 3 on every record in "users" before signing in as user 3, because I don't know exactly which status value or which user the app checks. Then I click tv_like_count on "The boats were fast." The test asserts two things: the latest toast, read through ShadowToast, equals the account_prohibited string, and no "marks" record exists on the server. Together these show the block happens on the client with visible feedback and that no like request reaches the server. I need to confirm that the likes land in "marks" and that 3 is the banned status value. If either guess is wrong, the empty-marks assertion would pass for the wrong reason.

I will also update the class doc so it names the detail page's share and delete and the banned-no-like case. Nothing outside this test class should need to change.